Several activities import classes under import aliases, for example LogUtil as AppLogger, and call them by those aliases. This hides the real class names and makes searching and reading harder. The code should refer to these classes by their real names everywhere, with no change in behaviour.

SignatureVerticalActivity imports app.log.LogUtil under the alias AppLogger. Its handler logs the base64 signature through AppLogger.log before calling mPresenter!!.uploadSignature. No name clash calls for the alias, so it only adds indirection. A reader, or a grep for LogUtil.log, will not see that this class logs through it. SignatureLandscapeActivity has the same pattern. WorkAreaActivity goes further and also aliases dialogplus's OnClickListener and util.ClickGuard.

I am dropping the alias from the import and renaming each call site to LogUtil. The alternative is renaming the class itself, but that would reach every caller in the project and is out of scope. The one risk is a new clash. If this file already imports another LogUtil, or anything else named LogUtil is visible here, removing the alias would make the name ambiguous or resolve it to the wrong class, so I will check the other imports first. The same check matters for OnClickListener in WorkAreaActivity, since it also pulls in android.view.View. Behaviour does not change, so a clean compile is the main test.